A flash-operation request keeps retrying its buffered-status call forever when the printer never answers. It also ignores thread interruption, so it can never be stopped. The request should give up after the configured maximum wait and stop promptly when interrupted, so that one unresponsive device cannot hang the caller.

Right now, when the device is not in an error state, process() loops on doBufferedStatus() until it returns true. Between attempts it sleeps, and it swallows any InterruptedException. Nothing bounds the loop: a silent printer keeps the request spinning, and an interrupt is discarded, so even a shutdown cannot get it out. I want to record a start time before the loop and keep the do-while condition as "not done and still within nMaxWait." I am not adding a separate retry counter, because a time limit matches what callers care about. I need to confirm where nMaxWait comes from and that it is in milliseconds, since I compare it against System.currentTimeMillis() differences.

For interruption, I restore the interrupt flag and break out of the loop, so code further up the stack can still see the interrupt. Because the loop is a do-while, there is always at least one attempt, even if the maximum wait is zero. What nRC should say after a timeout still needs a look. Tests should stub doBufferedStatus() to always fail and check that process() returns after about the maximum wait. They should also interrupt the thread mid-sleep and check that the loop exits with the interrupt flag still set.